When the system recreates the answer page, for example after a rotation or a process restart, the fragment can't be rebuilt, because its only constructor needs the problem. The page should come back showing the same problem instead of failing on restore.

Right now AnswerFragment has a single constructor that takes a ProblemBean and holds it in mProblemBean. Nothing goes into the arguments. The fragment manager recreates fragments through a no-argument constructor, so restoring this one either fails outright or, if it were instantiated, leaves mProblemBean null. Then initData breaks at mTitleTv.setText(mProblemBean.getTitle()). I'm keeping the existing constructor so current callers don't change. It will also put the problem's id into the arguments under "PROBLEM_ID", and I'll add an empty public constructor alongside it. Storing only the id means the bean doesn't have to be Parcelable.

In initData, when mProblemBean is null I load the problem through GreenDaoManager's ProblemBeanDao using that id. If the row is gone, load probably returns null and getTitle still fails, so that case needs a look. A test should recreate the hosting activity and check that the same title shows. The MainActivity recreate test is a useful model for that.